Robolectric UI tests across the suite press buttons by calling performClick directly on views. Each test does this its own way: some click the found view as is, and some climb up the parents to find one with a click listener. A tap in a test therefore does not reliably behave like a user's tap, and the behaviour varies from one test to the next. Every test tap, including those in the auction query tests, should go through one shared way of tapping a view or a labelled element.

Right now the auction query tests click the date rows and the search button with activity.findViewById(...).performClick(). The other tests work the same way. The Login helper has its own loop that walks up getParent() until it finds a view with hasOnClickListeners(). That loop is written twice, and only one of the two copies checks that the text was on screen. The whole suite taps views by hand, so any improvement to what a tap means (realistic dispatch, finding the clickable ancestor, a clear failure when the target is missing) would have to be copied into every test. I am putting it in AppRun instead, which already provides find, texts, dialogs and next. It gets a tap(View) and a tap(View root, String text) that Login's helpers can delegate to. I am not keeping the ancestor walk in Login and copying it elsewhere.

In this file the change is mechanical: pickToday, the search-intent test, and the keyword test all call AppRun.tap. The keyword test still has to show the empty-keyword toast, no activity starting, and a single LabelEntity after the same keyword is searched twice. Those assertions now check that AppRun.tap triggers the same listeners that performClick did. The date-picker dialog must still appear as the last dialog after the row is tapped. The other test files (BidRules, Scan, OldWebShell, popups and the rest) get the same replacement.